After a paid wallet top-up, the payment status page shows the amount but no order reference. Its retry button does nothing useful for the wallet. The page should show which order was paid. Retry should start the top-up again from the wallet, so a user can top up again without going back through the menus.

Today showPaid builds a PaymentStatusPresenter with PAID, the top-up amount and a null reference, then opens it through RouteConsumer 25 and ignores whatever the page sends back. So the details line is empty, and a retry press has no effect on the wallet. To fill the reference, the order id has to travel up from the paid result. The confirm screen's consumer reads it from the result, the top-up presenter keeps it from the checkout, and showPaid passes the top-up screen's orderId instead of null. The id can still be null if the result carries none, and the page then shows an empty details line as before.

For retry, the status activity should finish its pending entry with EventType.RETRY. Here I filter the open stream for RETRY and call topUp() again, rather than adding a separate callback. An EXIT or a plain close then does nothing. A test should pin down that the order id reaches the page and that only RETRY restarts the top-up.